The visualizer switch in the settings has no effect on the home screen. When a user turns the visualizer off and comes back, the LED bars on both sides of the home screen are still showing and audio is still being captured. The next time the app opens, they appear again. The home screen should follow the switch: when it is off, the bars are hidden and capture stops, both on return from the settings and on later visits. When it is turned back on, the bars come back, provided the audio permission is granted.

At the moment, beforeRequestRecordAudio calls showLedVisualizers whenever RECORD_AUDIO is already granted. Both SDK branches check only the permission and never look at AudioEffectConfig.visualizerEnabled. That flag is becoming a persisted preference that defaults to on, so adding it to both conditions is enough to keep the bars from starting on a fresh visit when the user has switched it off. The harder case is coming back from the settings, because the fragment is not recreated and only onResume runs. onResume currently calls viewModel.refresh and checkLoudnessEnable and does nothing about the visualizer.

To hide the bars I want to reuse the existing close path rather than write a second one. The closeVisualizeViewLiveData observer already sets both LED groups to GONE, so in onResume I call recordAudioViewModel.sendCloseVisualizeViewLiveData when the flag is off. That observer hides the views but never stops the Visualizer, which is why capture keeps running. I add AudioEffectConfig.release to the observer so that every path that closes the bars also stops capture. When the flag is on and the left group is not visible, onResume calls beforeRequestRecordAudio again. Checking the left group's visibility means capture is not restarted when the bars are already showing. Because the permission check runs inside that call, this path never asks for the permission.

A Robolectric test should start MainActivity and check that led_view_group_left is VISIBLE and that isCapturing is true. It should then turn the switch off in SettingActivity and resume MainActivity, after which the bars should be GONE and capture should be off. Finally it should build a new MainActivity and check that it stays off as well. The teardown must call release, since the singleton outlives the test.